The background jobs for moving apps (and backing them up before a move) report progress through a separate move-only handler on the activity. Other jobs use the activity's main handler. App display names are also accessed under an old field name. Make all jobs report progress through one handler and read names consistently, without changing what the user sees.

MoveRunnable loops over the selected AppInfo items. For each one it posts message 1 carrying the apk_moving text built from appInfo.appName, moves the app, and then sends an empty message 2. At the end it sends message 0 with move_done when every move succeeded, or null when one failed, and then an empty message 100. All of this goes to activity.moveHandler, while BackupRunnable2 already posts to activity.handler. Having two handlers for the same progress dialog is redundant, and the name field is being renamed to label across the project.

I'm only retargeting MoveRunnable to activity.handler and reading appInfo.label. The message codes, the success flag and the order stay the same. The risk is in the merged handler. It has to treat 0, 1, 2 and 100 the way moveHandler did, so I still need to check that 100 is handled there. MoveBackupRunnable, the adapter and the activity need the same renames. A test should confirm that, for a list of apps, messages reach the single handler in the same sequence and carry the label text.